Opening a place or region live feed from the live fragment still goes to the old place screen. There are three entry points: a "region" link, a tap on the hot-place grid, and the place item in the list switch. The app now has a newer live list screen for places, and the other entry points elsewhere in the app are moving to it. These three should open the same screen with the same "info" payload, so users land on one consistent place feed wherever they come from.

In PlLivewNewFragment, three code paths target PlLivePlaceActivity. The first is the "region" branch of the mod2 dispatch, which calls setClass on intentPic. The second is the new_pl_hotplace_grid case in the item-click handler, which builds an intent from the clicked Info. The third is case 1 of the type switch in the list handling, which also sets custom share incident params first. Each passes an Info under the "info" extra. The sibling files (PlliveTTayIm, JuneUtil, FanRecyclerViewAdapter, the RegionHomeFragment variants) are being pointed at com.lorvinix.view.LiveListActivity. If this fragment is left alone, it becomes the odd one out.

The smallest consistent change is to swap the class reference at all three sites and replace the import. I don't want to restructure the intent building or the id parsing in the region branch. Today that branch toasts "没有id" when info_id is empty and otherwise splits the fid and id. That logic stays exactly as it is, and so does the "info" extra key. The open question is whether LiveListActivity reads an Info from "info" the same way the old activity did, including live_hr_id, tag id and name. That probably holds, since the other callers pass the same extra, but I still need to check the receiving side. I also need to check the manifest entry for the new activity. Any remaining imports of PlLivePlaceActivity in files I don't touch here also need a look.

A test should cover all three taps: a region link with a composite id, a hot-place grid item, and the type-1 list item. Each should launch LiveListActivity with the expected Info. The empty-id region case should still toast and not navigate.